On the map screen, the "导航" button in the top-right corner and the route mode labels in the bottom panel do not show their intended colours (text_normal and gray). They come out as some unrelated, wrong colour. The text should use the colours defined in the app's resources so the screen looks as designed.

In MapActivity, `setTextColor` is called with `R.color.text_normal` and `R.color.gray` directly. Those are resource IDs, not ARGB values. `TextView.setTextColor(int)` reads the integer as a colour, so the button and the mode labels get whatever colour the ID's bits happen to spell. That is why the colours look wrong. The fix is to resolve each ID first with `getResources().getColor(...)` and pass the actual colour.

I could use `ContextCompat.getColor`, but the surrounding code already uses `getResources().getDrawable` in the same style. Staying consistent with that keeps the change minimal, even though the single-argument `getColor` is deprecated on newer API levels. `tvMode` is coloured the same way in both the if and the else branch of the bottom panel, so both calls need fixing. Other activities probably repeat this pattern and are worth a look. A UI check should confirm the rendered text colour equals the resolved resource value.